When the system recreates the activity while the image library picker is open, the pick result can arrive before the new activity has loaded the app. That result is lost, so the pending launchImageLibraryAsync call never resolves. The result should instead wait until the app is ready and then be delivered.

The activity-result path runs through ActivityResultLambda. For this kind, it already awaits host.m_2 before calling host.g.onActivityResult, and the comment says this is so early results are not lost. However, the constructor takes a non-null Intent, the data field is typed Any, and the delivery casts with "data as Intent". Android is allowed to pass a null Intent to onActivityResult, for example when the user cancels. So that path cannot carry a missing Intent. I will make the constructor parameter, the stored field and the cast nullable. The surrounding code and the code that constructs the lambda probably need a look as well, so they no longer assume the Intent is present.

The test should pin down the recreation case. First launch the library picker and capture the started intent. Then build a new MainActivity without creating it, and have it receive RESULT_OK with a picked 3×5 jpeg. At that point nothing should have reached host.received. Only after setup() should the sizes come back as a single [3.0, 5.0]. That proves the result waited for the app rather than being dropped or delivered too early.